Opening the main screen can crash, apparently while the gallery lists are being built. Subclasses of GalleryController turn on stable ids in their constructors, but the base constructor has already registered an adapter data observer by then. RecyclerView does not allow stable ids to be changed while observers are registered, so creating a gallery fails. Every gallery subclass must be constructible again, with stable ids, and the items-changed listener must still be told about any change to the rows while the list is on screen. A set-up account should reach the main screen and its tabs.

Right now the GalleryController constructor calls registerAdapterDataObserver with an anonymous observer. That observer forwards onChanged and the range inserted, removed and moved callbacks to notifyItemsChanged. The base constructor runs before the subclass constructor body. So by the time a subclass calls setHasStableIds, the adapter already has an observer, and RecyclerView.Adapter rejects the call with an IllegalStateException. The forwarding is meant to be there; only its timing is wrong.

I could ask subclasses to pass the stable-id choice up to the base constructor, or call setHasStableIds there myself before registering. Both change every subclass and put a RecyclerView rule into the constructor signature. Instead I keep the observer in a final field and register it in onAttachedToRecyclerView, next to registerReceivers. I unregister it in onDetachedFromRecyclerView, before attachedRecyclerView is cleared. Stable ids have to be settled before the adapter is given to a RecyclerView anyway, because the RecyclerView registers its own observer at that point. Attach time therefore adds no new constraint. The trade-off is that row changes made while the controller is not attached no longer reach the items-changed listener. That seems fine for a listener that exists to update what is on screen, but any caller that changes rows before attaching and expects the callback still needs a look. Registering the same observer twice throws, so the attach and detach pairing has to stay balanced. This assumes one RecyclerView per controller at a time, which attachedRecyclerView being a single field suggests.

A test should launch the app with a set-up account and check that the main screen comes up with its tabs, with the gallery tab first. That means at least one gallery controller is built without throwing. Ideally a test also checks that inserting or removing rows after attach still reaches the items-changed listener.